The feedback mail settings drop whatever body text and error toast message callers pass, so the mail always goes out without a body and no custom toast appears on failure. Both values should be kept unless the caller asks for the default. The settings also need to be serializable so they can be passed around whole.

Right now the MailSettings constructor checks mailAddress with h.e and probably subject too, then stores those two. It assigns null to text and errorToastMessage no matter what comes in, and its doc comment even says so. It still computes the defaults bits: errorToastMessageDefault is defaultsMask & 8, and textDefault is probably the 4 bit the new doc describes. But nothing reads them. I could assign both arguments directly and ignore the mask. However, callers that set a bit to mean "use the default" may pass placeholder values they expect to be discarded. So I honour the mask: a set bit leaves the field null, otherwise the argument is stored.

Because equality, hashCode and the text form cover all four fields, settings that differ only in text or toast message will no longer compare equal. Callers relying on that need a look. Implementing java.io.Serializable is simple since every field is a String. Tests should pin down three things: with no bits set both values are stored; bit 4 nulls only text; bit 8 nulls only errorToastMessage. A serialize round trip should also give back an equal object.